When a user leaves a chat screen and comes back, whether that is the conversation with a car owner or the conversation with the admin, the screen starts listening for new messages again without dropping the listening it already had. Each return adds another duplicate listener. A single incoming reply is then processed several times, and a chat the user has left keeps reacting to messages in the background. Each open chat screen should react to each new message exactly once, however often it is paused and resumed, and a screen the user has closed should stop reacting to new messages.

Today, ChatActivity's onResume checks whether the device is online and then sets everything up again, including Firestore snapshot listeners. There are two in showChat. One watches the receiver's users document for the phone number and is attached in both the renterId branch and the selectedCar branch. The other is on chatQuery, the ordered Messages subcollection. The return value of addSnapshotListener is discarded, so nothing can ever detach these listeners. Every resume stacks another set on top of the old ones. ChatwithAdmin has the same problem with its single Messages query in showChat, which also runs on every resume while connected. That class does not even override onPause.

The cleanest fix keeps the lifecycle pairing as it already is. The attach stays in onResume, and a matching detach goes in onPause. I store the ListenerRegistration from each addSnapshotListener call in a field: phoneListener and chatListener in ChatActivity, and chatListener in ChatwithAdmin. onPause then calls remove() on each one. I could move the setup into onCreate instead, but the existing code clearly relies on re-initialising on resume, for example re-reading extras and rebinding views. Moving it would change more behaviour than the bug calls for. I could also guard the attach with a "registered" flag, but that would leave a paused screen still listening. The activity-scoped registration query.addSnapshotListener(activity, …) is another option, but it detaches on stop rather than on pause, and stop is not symmetric with onResume.

Edge cases: when the device is offline in onResume, nothing gets attached, so the fields may still be null, or may still hold a registration that was already removed. Both onPause methods therefore null-check, and calling remove() twice on a Firestore registration is harmless. ChatActivity's onPause already null-checks softInputAssist for the same offline reason. The removal goes beside that check, and I update the onResume comments in both classes so they say onPause removes the listeners. ChatwithAdmin needs a new onPause that calls super first.

The test should open MainActivity, ChatActivity and ChatwithAdmin, then pause and resume each one. After that, a single reply in the owner thread should produce exactly one "testingliveupdate" log and one "documentSnapshotId" log, and a reply in the admin thread should produce exactly one log. Once ChatActivity is paused, stopped and destroyed, a further reply should produce no log at all.